The video player fragment no longer matches the player view it drives. The player view and the landscape screen now sit on the stock ExoPlayer 2 classes, and the player callback interfaces now live in the `callbacks` and `app.listeners` packages. The fragment still imports the old callback types and calls members of the view's former API, several with unclear one-letter names. The fragment needs to use the view's current API so the app builds again. Its behaviour must stay the same: release, resume seeking, play/pause state, subtitles, speed restore, teardown and the playback-limit lockout.

Right now the fragment implements three callback interfaces imported from `app.player`. It reaches into the player view through members that no longer fit what the view exposes: an `exoPlayer` property with calls like `H(false)`, `B()`, `h(...)`, `w()` and `c(...)`, `findCachedView`, `forceStop`, `videoPlaying`, `setAssetDetails`, `setDefaultSubtitleTrack`, `playbackSpeedIndex`, and assignable `callback`, `playbackPreparer` and `onErrorListener`. The one-letter calls are hard to read. Going by how each one is used, they are stop, release, seekTo, the current window index and setting playWhenReady.

The view now holds a `SimpleExoPlayer` as `exoPlayerInstance`, and the landscape activity already uses it that way. So I map each call to the real ExoPlayer method or property. `releasePlayer` becomes `stop(false)`, then `hideController()` on the `DoubleTapPlayerView`, then `release()`. `seekTo` passes `currentWindowIndex` to `seekTo` and keeps the existing guard that only seeks when `currentDuration > 0`. The play-state method sets `_forceStop`, sets the `playWhenReady` property and calls `setVideoPlaying`. Asset setup goes through `setAssetType` with the same six arguments. The callback is set with `setCallback`, and the default subtitle is picked with `onCcSelected(subtitlePos, "")`. On resume, speed is restored from `VIDEO_SPEED_POS`.

For the callback interfaces, I could rename every use across the fragment. I would rather import `callbacks.PlayerCallback`, `callbacks.PlayerListener` and `app.listeners.BoardRequest` under the old local names `LandscapeCallbacks`, `PlayerStateCallbacks` and `VideoEventCallbacks`. That way the class header and the override signatures stay as they are, and the landscape activity already aliases `PlayerListener` the same way. I still need to check that each new interface declares the methods the fragment overrides, `setVideoFrame` among them. A signature mismatch would show up as a compile error on the override.

View lookups switch from `findCachedView` to `findViewById<View>`, followed by the same casts. The lockout branch runs when `appConfig?.code == 402`, the position is at or past `videoAllowTime` and `blocked` is false. It still disables five controls: fullscreen, overflow, current audio, subtitle and speed. The casts stay non-null `TextView` casts, so a layout without one of those ids would still throw there, just as before. The release path goes through `?.`, so a missing `videoview` is tolerated.

Teardown needs care. Before, it released the player and nulled `trackSelector`, `playbackPreparer`, `onErrorListener` and `dataSourceFactory`. The view no longer has the preparer or error-listener fields. The matching cleanup now is nulling `listener` and calling `setCallback(null)`, which is what the landscape activity does in its `onDestroy`. Clearing the callback matters most, because the view otherwise keeps a reference to a destroyed fragment. `videoPlayer` is still nulled afterwards, so later safe calls like `seekTo` do nothing. Other users of the view, such as the overlay listener and the landscape activity, are being moved in step. I should still search the project for any remaining `findCachedView` or old `exoPlayer` users.

A test should pin down several things. `releasePlayer` stops and then releases the underlying player. `seekTo` with a positive value seeks within the current window, and with zero it leaves the position alone. Setting the play state updates both `playWhenReady` and the view's playing flag. After destroy, the view's callback and listener are null. Reaching the allowed time with code 402 disables the five controls and shows the placeholder image. Resume should also restore the same speed index the view reports.